The technique-token condition procedures are full of redundant casts. Every flag write is `(boolean) (false)` or `(boolean) (true)`, and the token count for building the stack and for clearing the inventory is wrapped as `(int) (1)` or `(int) 1`. The casts change nothing, but they make these long, near-identical procedures harder to read and review. That matters when someone checks which flag a token sets to true, or adds a new technique flag. I want the casts gone across the token procedures, with behaviour left exactly as it is today.

This procedure reads the entity from the dependencies and then runs a long series of independent blocks. Each block holds a local `_setval`, looks up the player-variables capability and, if it is present, writes one technique flag and calls `syncPlayerVariables`. Every flag is written false except `GakuganjiTechniqueUnlocked`, which is written true. After that, if the entity is a `PlayerEntity`, the procedure builds an `ItemStack` of `GakuganjiTokenItem.block` with a count of 1. It then calls `func_234564_a_` on the player's inventory with a predicate that matches by item type, a count of 1, and the crafting container from the open container.

Every literal in this file passes through a cast that does nothing. `false` and `true` are already boolean, and `1` is already an int, so `(boolean) (false)` and `(int) (1)` compile to the same bytecode as the bare literals. The casts are pure noise. In a file that is almost entirely copy-pasted blocks, that noise hides the one line that differs, which is the true assignment.

I'm keeping the change narrow and removing only the casts. The code invites more: the blocks could fold into a single `ifPresent` that sets every flag and syncs once, or into a helper that takes a setter. But that would change how many sync packets are sent and in what order. The comment in the rot-technique procedure already says each flag is written and synced separately, so a client can briefly see a partial state. Changing that belongs in its own deliberate change, not a readability cleanup. The existing comments stay as they are. One says the Gakuganji flag is the only one set to true and that any flag not listed keeps its old value. The other covers which entities get the token removed.

Edge cases are the same before and after. A non-player entity, or one without the capability, skips every block, and a non-player never reaches the inventory branch. The 1 passed to `func_234564_a_` still limits removal to a single token, and the predicate still compares by item alone. The spacing of the inventory call stays split across two lines here. The straw-doll procedure keeps it on one line, and there's no need to reflow it.

The same cleanup has to run through the sibling token procedures: straw doll, disaster plant, boogie woogie, rot technique, and the others, probably the rest of the token set. They all share this template. Some write `(boolean) false` without the inner parentheses, so I need to catch both forms. I should search the procedures package for leftover `(boolean)` and `(int)` casts on literals so that none are missed.

There is nothing new for a test to cover, since the compiled output should not change. The useful check is that behaviour is pinned before and after. Using the Gakuganji token on a player should leave only `GakuganjiTechniqueUnlocked` true among the listed flags, remove exactly one token when the player holds several, and change nothing for a non-player entity. Running that check against a couple of the sibling procedures as well would confirm that no true/false value was flipped while editing.